The channel-code lookup is reached through a helper class with the unclear name AppUtils3, while an AppUtils2 also sits in the same util package. Callers should get the channel code from the plain AppUtils name instead, so the helper is easy to find and the numbered names stop causing confusion.

Every request that sends a channel code calls AppUtils3.getChannelCode(BmApplication.getInstance()) and passes the result as an argument or as the "statisticsNo" map entry. In this presenter that call feeds repository.loadNewUserInfo(8, ...). The same pattern repeats in the token, login, verify, SMS-code, config and delete-confirm code. I want all of these callers to point at AppUtils.getChannelCode with the same argument and nothing else changed. I am not adding a forwarding alias under the old name, because that would keep both names alive. The helper class itself probably moves or is renamed in another file.

This is only a rename. The import and the call site change, and the arguments, ordering and the callbacks guarded by isViewAttached() stay the same. The main risk is a caller I miss, which would stop compiling, so I'll search the whole project for AppUtils3. I also need to check that AppUtils doesn't already define a getChannelCode that would clash. A test should show the channel code returned is identical to before.